Loading an XML document from a JCR node's jcr:data property opens a binary stream and never closes it. The binary is never released either. Repeated parsing then leaks streams and repository binary resources. Whether the parse succeeds or throws, both should be released once the document is built.

Right now the method gets the data node with getDataNodeFromPath and then calls getBinary().getStream() on jcr:data. It passes the stream to the DomParser from the node's profile schema, normalizes the document element and returns the document. The stream is never closed and the Binary is never disposed. If parsing fails, the outer catch(Exception) takes over and both are still left open. The JCR Binary contract expects dispose() once I'm done, and an open stream can hold file handles or temp storage in the repository.

I'll keep a reference to the Binary and open the stream in a try-with-resources. A finally block will call binary.dispose() after the stream closes, and it runs on both success and exception. Closing only the stream would still leave the Binary undisposed, which is why I need the explicit reference. The parsed Document is fully in memory before the stream closes, so returning it from inside the block is fine. No new imports are needed except javax.jcr.Binary. A test should check that the stream is closed and dispose() is called, both after a good parse and when the parser throws.